SharedPref's get/set method pairs are being turned into Kotlin properties. Once that happens, HomeFragment's sign-out reset of the stored token, refresh token, phone, user id, nationality flags, email and name no longer compiles. It should be rewritten so it still clears each of those values the same way.

Each time HomeFragment's view is created, it wipes the stored session by calling vm.pref.setToken(""), setRefreshToken(""), setPhone_number(""), setUserId(""), setForeing(false), setEgyption(false), setEmail("") and setName(""). SharedPref is dropping these paired methods for var properties (token, refreshToken, phone_number, userId, foreing, isEgyption, email, name) whose setters call the same putString and putBoolean helpers. So I'll turn each call into a plain property assignment. It needs to write the same empty string or false, so the screen still starts signed out.

Two names need care. The Egyptian flag is exposed as isEgyption, not egyption. The foreign flag stays spelled foreing. Other callers such as NonegyptianLoginFragment and MainActivity are being moved over as well, and I still need to look for any remaining getX/setX uses. A test should check that after the view is created, each of these keys reads back as an empty string or false.